Back-button analytics are inconsistent across screens. Fragments and click handlers call differently named tracker methods (track, trackClick, trackEvent, logClick, and others) and import the tracker from the bare `analytics` package. We want every screen to log the back-button event one uniform way, through the tracker in the app's own analytics package, so events stay consistent and the code is easier to maintain.

Today GameDonationListFragment imports AnalyticsTracker from `analytics` and records its toolbar back arrow with `AnalyticsTracker.track(getAnalyticBundle(), "back_button")` before calling navigateUp through NavHostFragment. In `onScreenResumed` it observes labels with `viewModel.getLabels()`. Other screens do the same job with trackClick, trackEvent, trackButtonClick, logClick or logButtonClick. I am settling on one entry point, `logEvent`, on the tracker that lives in `app.analytics`, and this fragment moves to it like the rest. Its labels are now read through the `labels` field rather than the getter, and that field probably has to be reachable from Java in the view model.

The event name and the order stay the same. The call still passes the fragment's analytic bundle and "back_button", and tracking still runs before navigateUp. I am not adding a wrapper to keep the old method names, because that would leave the split in place. Every other caller has to move in the same change, because any remaining use of the old package or method names will stop compiling. A test should check that pressing back logs exactly one "back_button" event with the screen's bundle and then navigates up.